The in-app web page screen always allows remote debugging of its WebView, even in release builds, and it lets HTTPS pages load plain-HTTP resources because its mixed-content setting is a bare number. Remote debugging should be available only in debuggable builds, and HTTPS pages on this screen should never load insecure subresources. The screen is being made ready for production.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any installed build, release included, can be inspected from a desktop browser. On API 21 and up it also calls setMixedContentMode(0), and in WebSettings 0 is the "always allow" mode. That is probably not what whoever wrote it meant, and the raw literal hides the choice. I'll gate debugging on the app's own FLAG_DEBUGGABLE bit from getApplicationInfo(). Reading the flag at runtime follows the build type without depending on a generated build-config class, and debug builds still get inspection. For mixed content I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is plain. The Build.VERSION.SDK_INT >= 21 guard stays as it is.

This needs an ApplicationInfo import. The loaded pages should be checked for HTTP assets that will now be blocked. The existing WebViewActivity test in MinePagesTest should also assert that the settings report MIXED_CONTENT_NEVER_ALLOW, so a later change can't quietly go back to the literal.